In the showcase section grid, every sample is treated as an image. Tapping a card always opens the image viewer, even for audio samples, and those can never be played. Cards should also show a sample's caption when it has one. The section should come from the richer sample-group data, using its description and tags as the header. The point is that audio showcases work and sections read properly.

Case 15 of ScaleAction builds the lazy group for one showcase section. It adds a sticky header, plus a second header when the section's samples list is empty. It then adds one grid item per sample through FilterItemsBlock. Today it casts `first` to ShowcaseSection and `second` to MessageList. FilterItemsBlock uses that list as a "picked" set: it highlights picked cards, and its tap handler only ever writes `sample.image` into the image-viewer state. The audio-player state is passed in but unused, which is why audio samples cannot play. I am moving the section model to SampleGroup. In it, samples is an ArrayList, and the header reads description and tags. FilterItemsBlock switches on `isAudio()` and drives `audioShown` or `imageShown` accordingly.

In this file the work is mostly retyping. The casts of `this.first` become SampleGroup for both GroupBlock variants and for FilterItemsBlock. `filterItems` becomes ArrayList. `this.second` is now cast to SearchTarget, which FilterItemsBlock takes but does not use, so the picked-highlighting goes away. Whoever constructs ScaleAction with tag 15 probably needs to pass a SampleGroup and a SearchTarget now, or the casts will fail at runtime; that call site needs a look. The empty-group note and the item count still come from the same list. A test should pin down that tapping an audio sample sets only the audio state, and tapping an image sample sets only the image state. It should also check that an empty group still shows the variant-1 note.